The factories that supply live event timeline dependencies, along with several providers elsewhere, type their graph-provider fields against a project-local Provider6 interface rather than the standard javax.inject Provider. Everything should use the standard provider type so it interoperates with ordinary injection code without extra adaptation.

In this factory, graphProvider is declared as Provider6<LiveEventLandingViewObjectGraph>. The static provide method takes the graph directly and hands it to LiveEventTimelineViewModule.scribeLogger, with ProviderUtils3.nonNull wrapped around the result. So the field's type only matters to whoever assigns it and reads from it. Provider6 is a private duplicate of the standard provider contract. TypedProvider extends it, and Kotlin classes such as GuideRequestProvider and DataProvider implement it. That leaves two parallel provider hierarchies.

I could keep Provider6 and make it extend javax.inject.Provider. That would keep the duplicate around, though. I prefer to change the field type and the import to javax.inject.Provider here and in the sibling Provide factories, and to repoint TypedProvider and the Kotlin implementers too. All of them already expose a get() method, so callers should not have to change. Everything that assigns graphProvider still needs a check that it passes a javax Provider. A compile of the whole module is the main test, and a factory test should confirm that provide still returns a non-null logger for a graph.